The trainer screen registers a broadcast receiver when it opens but never unregisters it. Once the screen closes, the receiver stays registered and keeps a reference to the dead activity, which leaks the activity and can trigger Android's leaked-receiver warning. The receiver should be unregistered whenever the screen is torn down.

In onCreate, TrainerActivity creates a TrainerReceiver as a local variable and registers it with an IntentFilter on a fixed action string. Because it is local, nothing else in the activity can reach it later. The teardown code stops TrainerService and releases the media player, but it leaves the receiver registered. The system then holds the receiver, and through it the activity, after the screen is gone.

I'll turn the local into a field and call unregisterReceiver(receiver) in the same teardown block, right after stopService and before the player is released. Pairing the unregister with the method that does the other cleanup keeps register and unregister symmetric. Moving it to onStop or onPause would change when broadcasts arrive, which I don't want.

unregisterReceiver throws if the receiver isn't registered, so I still need to confirm that this teardown runs only once per onCreate. A test should open and close the activity and check that no leaked-receiver error is logged and that the activity can be garbage-collected.